When a table that already has an order is opened again from the table board, the dishes that were taken and left as its draft are not reliably restored. Reopening should bring the draft back intact, and checkout should then show every dish.

Today, in openTableOrdering, the branch for a table that already has an order strips the cart with a lambda. For each product in RamStatic.sellingMrg.sellingData.products it calls PendingOrderCache.getProducts() again and removes the product if that cached list contains it. This test is only plain list containment, so it relies on how products compare as equal. I suspect it matches the wrong products, probably the draft dishes the cashier left, and those then vanish from the cart. Then the warning dialog says the must-order items will be filtered. I want the matching rule in one named place, ExistingProductMatcher, rather than an inline lambda. Then the rule can be defined and tested by itself, and the cache is not looked up again for every element.

The comment and the dialog flow stay as they are. What ExistingProductMatcher compares on still needs a careful look, and so does a null cache. A Robolectric test should cover this flow end to end. Take two dishes on a free table and leave it as a draft. Reopen the table and check the draft comes back. Then check that checkout opens the pay screen on the table's order with both dishes. The same test should confirm that checkout on an empty cart is refused with the car_empty toast.